When I add goods to the cart with the quick add-to-cart dialog on the all-goods screen, the dialog closes but the cart count badge on that screen keeps showing the old number. The badge should show the new count as soon as the server confirms the add, so shoppers can see their cart really changed.

Right now OnlineRetailDialog posts goods_id and goods_num to api/cart/addCart. On success it shows the server message in a toast and dismisses itself. Nothing tells the activity underneath that the cart changed, so its badge stays stale until the screen reloads. AllgoodsActivity already has readcartNum for fetching the count. In the success callback, if the hosting activity is an AllgoodsActivity, I call that method before dismissing. Other hosts behave as they do today.

An instanceof check is cruder than a callback interface. But the dialog already holds the activity, only one screen needs this, and the check keeps other callers untouched. The refresh runs only on success, so a failed add leaves the badge alone. The class comment should mention the reload. The test should wait for the badge text in tv_activity_online_retail_number to reach the expected count after the dialog closes, on top of the existing goods_num check on the cart row. The fetch is asynchronous, so the test has to poll.